TabbedPageActivity overrides getLastCustomNonConfigurationInstance so that it returns the current retained component rather than the object kept from the previous activity instance. This breaks the framework's meaning of that call for any caller. QCSelectCountryActivity has a similar pointless override. Both activities should follow the framework contract again.

Today TabbedPageActivity overrides getLastCustomNonConfigurationInstance to return the retainedComponent field, the live component of this instance. The framework defines that method as returning whatever the previous instance handed over across a configuration change. The component setup code already sidesteps the override by calling super.getLastCustomNonConfigurationInstance, so restoring the component works. But any other caller that asks the activity for its last non-configuration instance gets the current field instead. Before the component is built, that field is probably null. The override adds nothing and misleads readers. Keeping it would force every caller to remember to use super.

I am deleting the override and changing the setup code to call getLastCustomNonConfigurationInstance plainly, because it then resolves to the framework method. The cast to TabbedPageActivityRetainedComponent stays. The null check still builds a fresh component when nothing was retained. I still need to confirm that onRetainCustomNonConfigurationInstance hands back retainedComponent, because that hand-off is what restoration depends on. QCSelectCountryActivity's override only delegates to super, so I am removing it too. A test should rotate TabbedPageActivity and check that the same retained component instance survives, and that a cold start builds a new one.